When several comments are queued with insertPending at about the same time, they can end up with the same negative placeholder ID. Each pending comment should get its own ID, so that none of the unsent comments collide or get lost before they are sent.

Right now insertPending starts a new thread for each call. Each thread reads getLastUsedMinusID, clamps anything above -1 to -1, sets that ID on the comment and inserts it through the dao. Nothing orders these threads. Two of them can read the same last-used ID before either one inserts, so both comments get the same ID. Depending on how the dao handles the conflict, one comment probably overwrites or drops the other.

The fix is to run the read, assign and insert steps as one unit under a lock, so each thread sees the ID written by the thread before it. I use a class-level lock, not a lock on the instance, because more than one CommentRepository may exist over the same database. The call still returns at once. The ID rule itself stays as it is. I update the Javadoc to say the threads take turns.

The test should queue ten comments in a row and wait until getAllCommentsHasNotBeenSent reports all of them plus the one already there. If any two got the same ID, that count would fall short.